Several comments in the activity's startup code describe its behaviour wrongly. They say what survives a re-create (such as a rotation) in a misleading way. They say the legal note returns on the next "first start". They also contradict themselves about an empty note file. The comments should state the real behaviour so maintainers are not misled.

The code after case 1 runs only when _firsttime is true. On a later create, such as after a rotation, the settings are not reloaded and Timer1 is not restarted. The comment says "the Splash layout" is not loaded and that the activity keeps "whatever the static fields and views already hold". Views do not outlive a re-create, and the branch probably skips every layout, not only Splash. So the accurate claim is that no layout is loaded and only the static settings keep their values. The dialog comment says "next first start", which reads oddly. The stored "si" matters whenever the app starts again, so "next app start" is clearer.

The comment at case 142 is self-contradictory. It says a null first line "skips the dialog" and in the same breath says equals would throw. _notalegale.equals("si") throws on null, so I will say that: an empty file gives a null first line and the call throws, while any other non-"si" text skips the dialog. Only comments change, so the behaviour stays the same. I will not run a test; I will just check each sentence against the branches it describes.